The profile screen no longer builds against the reworked base activity and shared helpers. The base classes, settings access, permission helper, job builders, listener interfaces and event objects have all moved to new names and shapes, and this screen still uses the old ones. The screen should compile and behave as before. That covers loading and refreshing the profile, pull-to-refresh and back handling, contact actions (mail, Facebook, website, Instagram, phone with its permission flow), the followers stream, the hourly profile sync, and the block and update events. This keeps the profile page working while the rest of the app migrates.

The activity was written against an older contract. It treats `settings` as a direct object with `features()` and `user`. It uses `PermissionHelper` from a `permissions` package. It overrides Kotlin properties `rootView`, `commentView` and `progressBar`, and a `setupViews()` hook. It implements listener methods named `openHomepage`, `openWebLink`, `openFavorites`, `openSettings`, `requestCallPermission`, `onItemClick` and `onProfileItemClick`. Each of these is now out of step with what the base and helper types expose, so the screen has to be moved onto the current API with its behaviour unchanged.

The base profile activity now declares an abstract `loadProfileData(boolean)` and calls it from its refresh path in place of `loadData(true)`. It also provides empty defaults for the profile actions: `openMailApp`, `openFacebookPage`, `openWebsiteUrl`, `openInstagramPage`, `dialPhone`, `refreshProfile` and the rest. My existing bodies therefore move under those names. The email body goes to `openMailApp`, the Facebook URL to `openFacebookPage`, the website to `openWebsiteUrl`, Instagram to `openInstagramPage`, and the call-permission flow to `dialPhone`. My private `refreshProfile` becomes an override, because otherwise the base's empty version would be what callers reach. The stream listener callbacks become `onProfileClick` and `onOptionsClick` and stay empty.

Settings access goes through `settings.get()`. Feature checks read `getConfig()`: `enableAppointment`, `enableHC`, `enableMemeberGroup`. The swipe tint uses `themeStyle.applyBaseTint`, and the configuration calls become `isEnabled` and `applyToActivity` inside `onPostSetup`. The view accessors turn into functions: `getContentGroup`, `getContainerView`, `getLoadingView` and `getProgressBar`, backed by the renamed `progressBar` field. `commentView` stays a plain val. Loading visibility goes through `setLoadingVisible`, which delegates to `showProgress(visible)`. I still need to check that the base `showProgress` does not call back into `setLoadingVisible`, since that would loop. `finishRefresh` becomes `hideLoading` and `resetLoading` becomes `showProgress()`. The header binding now refers to `root` instead of `headerMainRoot`. The `findViewById` result needs an explicit `View` type and a non-null assertion before it is passed to `bind`.

The event and job shapes changed as well. `ProfileHoursRequest` exposes `flagEnabled` and `value2` where it had `isVerified` and `profile`. The two-form logic stays: a badge-and-hours update when the flag is present, and a full bind otherwise. The load job now takes `subProject` and `project` from the current profile and is started with `runWithCallback`. The followers job builder uses `setActivityBody` and `setTag`. The blocked-user handler calls `handleResult`, the sticky update event checks `hasError()`, and `onActivityResult` reads the post via `ParcelableExtras.getParcelableExtra`. The base now reads the user id from `prefs.getUserId()`.

The hourly sync guard is the piece I am least sure of. It currently skips the light-sync branch when `isWithinWindow` says the last fetch was under 3600000 ms ago, and in that case writes the current millis. In the new preferences API the gate goes through `putTimestamp` and the store through `putString2`. I need to confirm what `putTimestamp` returns and whether it writes anything. The comment says the timestamp is stored only on the full-sync path, and the new calls must keep that true. I also declare `startLoaded`, `pagerSetUp` and `refreshRequested` locally. The refresh comment depends on `refreshRequested` being set before `loadProfileData`, and it probably no longer lives in the base.

Tests should cover several behaviours. A base-triggered refresh must reach this class's `loadProfileData`. A back-consumed refresh must hide the loading indicator without reloading. Each contact action must open the right URL or email. `dialPhone` must call directly when permission is held, show the rationale dialog when that is due, and request the permission otherwise. A denied result must show the toast only while a rationale is still possible. The one-hour window must not fetch twice and must record the time only on the full sync.